The pattern table draws time cells with a separate renderer, PlainTableCellRenderer2, that duplicates the ordinary plain table renderer. Time values should be drawn by the standard plain table renderer, so there is one renderer class to maintain and time cells look consistent with other plain cells.

In the PatternTable constructor, renderers are chosen by value class. TimeValue cells get a PlainTableCellRenderer2 instance, while NumericValue cells get a PlainTableCellRenderer instance. The second class appears to be a near-copy of the first. Keeping both means any fix made to one has to be repeated in the other, and the two can quietly drift apart. I will build a PlainTableCellRenderer called timeRenderer and register it for TimeValue.class. I considered sharing the plainTableRenderer instance between the two value classes. I keep a separate instance so that time rendering can still be adjusted later without affecting numeric cells.

Other uses of PlainTableCellRenderer2 across the project still need a look. If nothing else refers to it, the class can be deleted. I also need to check whether it had any time-specific formatting that PlainTableCellRenderer lacks, because that behaviour would be lost. A test should confirm that getDefaultRenderer(TimeValue.class) returns a PlainTableCellRenderer and that time cells still display the expected text.